The scheduler's shared handlers have unclear names like `OooO0OO` and `OooO00o_3`. Callers such as `DataCallback2` can't tell which handler does background work and which updates the keyboard UI. I want readable names so threading intent is obvious at each call site, with no change in behaviour.

In `onData`, `DataCallback2` posts `handleResult` to `BackgroundScheduler.OooO0OO`. Once the pending-new flag is set on `KeyboardStorePanel`, it posts `refreshKeyboard` to `BackgroundScheduler.OooO00o_3`. The pattern across callers is consistent. `OooO0OO` takes data handling, download events and reporting. `OooO00o_3` takes list refreshes and popup show/hide. So I'm naming them `backgroundHandler` and `mainHandler`. The helper `OooO` becomes `runOnMain`, since it is used to apply selections.

This is a rename of the fields and their references, not a move of work between threads. Each post must still reach the same handler object it did before. I'm not adding wrappers or new scheduling helpers, because that would widen the change and could shift timing. Every other caller has to switch in the same step, including those that reach the fields through `g`, or the build breaks. A test should confirm that `handleResult` still runs on the background handler and `refreshKeyboard` still runs on the main one.